The cover-loading coroutine in the book list's view holder is built on our own home-grown coroutine base and completion type, not on the standard Kotlin coroutine machinery. That keeps it from plugging cleanly into kotlinx.coroutines: a `CoroutineScope` hands it standard continuations, but the body expects our custom type. The body should be a normal Kotlin suspend lambda that takes and returns standard continuations, so it launches like any other coroutine. Cover loading itself must behave exactly as it does now, once per bind, copying the holder, book and binding for each run.

Today `CoverLoadCoroutine` extends `SuspendBody` and implements `Function2<Object, Object, Object>`. Its constructor takes a view holder, a book, a binding and a `Completion`, and passes arity 2 plus that completion to super. `invoke` casts its first argument to `CoroutineScope` and its second to `Completion`, calls `create`, and runs the body. The body never suspends, because `invokeSuspend` always returns `Unit.INSTANCE`. `create` builds a fresh instance carrying the same holder, book and binding. The file already imports `ResultKt`, `CoroutineSingletons` and `CoroutineScope`, so the body is written against the standard intrinsics. Only the base class and the continuation type are home-grown, and that mismatch is why it does not sit well with kotlinx.coroutines.

The clean fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda`. It already has a `(int arity, Continuation)` constructor and a `create(Object, Continuation)` to override. Every `Completion` in the constructor, in `create`, and in the cast inside `invoke` becomes `Continuation`, and the `continuations.Completion` and `coroutine.SuspendBody` imports go. I could keep `SuspendBody` and adapt continuations at the call site, but that just keeps two parallel abstractions for a body that is already standard inside. The constructor comment about arity 2 still holds, since `invoke(scope, completion)` keeps both arguments.

Other code probably still refers to the old types. The view holder that builds and launches this coroutine needs checking so that it passes a standard `Continuation` or uses `launch`. If nothing else uses `SuspendBody` and `Completion`, they may be removable. A test should bind a book and check that the cover request fires once per bind with the right book and binding, and that `create` returns a new instance rather than reusing the old one.